The app now includes a driving-school ("cruise") section, but the local database has nowhere to store its shopping cart, its booking contact details or its chat contacts. These features need on-device persistence so the cart, booking info and contacts survive between sessions.

Right now onCreate in DBOpenHelper builds a few tables, including the password table with SignID, isGesture, PwdG and errortime. The new cruise features need three more local stores. The first is a shopping cart that records store, goods, class, position, theme, owner, price and count. The second is a booking contact record for an owner, holding name, phone, gender and a remark. The third is a chat contact list keyed by username, with nick and avatar. I'll create these in onCreate next to the existing tables, using the same string-built execSQL style. The contact table takes username as its primary key so each user appears only once.

One edge case needs care. onCreate only runs when the database is first created. Devices that already have the database won't get these tables unless onUpgrade handles it, so I still need to check the version number and the upgrade path. A test should open a fresh database and insert into and query shopcart, bookinfo and contact.